Some comments in the live-page player test end with issue numbers such as "(issue 36.1d)" and "(issue 39.4)". These references point nowhere a reader can follow. The comments should state only what the test checks, so they stay meaningful without the tracker shorthand.

AnchorTest starts playback on the live page. It then asserts that the player fills android.R.id.content in both height and width. It checks that tv_comment keeps to one line and sits below three quarters of the page height. Last, it checks that the back button shows video_back and that tapping it finishes the page. Two of the comments describing these checks end with parenthetical issue tags. The prose already says what each check is for, so the tags add nothing a reader can use. I am dropping the tags and keeping the descriptive wording as it is.

None of the assertions change, so the test's behaviour stays identical and no new test is needed. Other files probably carry similar issue tags in their comments, and I will look through them for the same cleanup. I need to make sure I only touch comment text and never string literals or assertion messages.